The feed's moment-building code no longer matches the moment query models. Those models now expose their fields as Kotlin properties instead of accessor methods, and some nested fragment names have changed. As a result, the code that turns a query result into a feed item no longer compiles, and the feed cannot be built. I want the conversion to read the new model shape and keep behaving exactly as it does today. Missing timestamps, counts, flags, videos and addresses must still fall back to the same defaults, so the feed looks the same to users.

The companion conversion in FeedMoment reads a moment query result and fills a fresh FeedMoment subclass. It copies the id, the author and the timestamps. It builds the distance text, the liked users, the text and the like count. For images it copies the album URLs, and for videos it copies the video fields. It then sets the warning-as-location, the liked flag, the owner role, the rank status, the topics and the address-as-title. Every read goes through accessor calls such as data.user()?.fragments()?.momentUser(), data.video().width() and data.likedCount().

The cause is on the model side. Fields are now read as properties, so each accessor call has to become a property read. The fragment holder has also changed in places. The author fragment is reached as fragments.user, and the topic fragment as fragments.topic. The liked-user entries still reach their fragment through fragments.momentUser. The neighbouring converters are moving the same way. FeedUser.fromQueryUser reads queryUser.id and queryUser.album, and FlashCard reads flashCard.material and userCard.user.fragments.nearbyUser. This file has to follow the same pattern so the module compiles as one unit.

I am doing a like-for-like translation rather than restructuring the null handling. The code suggests a tidier form: `?.let` chains, or replacing `if (data.video != null) data.video.width else 0f` with an elvis. That is tempting, but the goal here is zero behaviour change. Keeping each branch shape makes it easy to check that every fallback survives. The redundant `?: 0` after the likeCount if/else also stays, since removing it is unrelated. Two reads are still written as calls, data.id() and data.topic(). I need to confirm that the model really still offers those in that form, or whether they should become properties too.

The edge cases are all about nulls. timeText must stay "" unless both createTime and currentTime are present. A null likedCount must give 0, and a null liked must give false. A missing video must leave videoUrl, thumbUrl and coverUrl as "", width and height as 0f, and rotation as 0. A null warning must give an empty location. A null authoredBy must give SenderType.USER, and a null address must give an empty title. With properties, patterns like `if (data.video != null) data.video.width` only compile if the compiler can smart-cast the property. A property declared in another module may not allow that, so I should check each such spot while building. The album loop still appends to the lists in order, so passing a freshly built item remains the caller's responsibility.

Other call sites need the same treatment. FeedUser.fromQueryUser and TopicItem.fromMomentTopic must accept the fragment types this code now passes, especially the renamed topic fragment. The author conversion now goes through fragments.user while liked users still use fragments.momentUser, so I need to check that both resolve to the MomentUser type fromQueryUser expects. View items built from FeedMoment, such as UnknownFeedItem, are being adjusted alongside and should keep rendering the same fields.

A test should build a moment result with every optional field null. It should assert the defaults: an empty timeText, likeCount 0, liked false, empty video strings, 0f dimensions, rotation 0, an empty location and title, and SenderType.USER as the owner role. A second test should fill everything in. It should check that the liked users, album URLs and topics are copied in order, and that setCoordinates receives both timestamps as longs.